Three view lookups in ProgressEvaluateHolder.initEva end with a stray doubled semicolon: the ones for tvEvDes, tvMyEva and tvMyEvaReason. The code compiles, but lint and IDE inspections flag the empty statements, and readers may wonder whether something is missing. This is part of a wider tidy-up. The method should read cleanly with no change in behaviour.

In initEva, the assignments to tvEvDes, tvMyEva and tvMyEvaReason each end in ";;". Java treats the second semicolon as an empty statement, so nothing at runtime depends on it. It is pure noise, and it makes these lines look different from the neighbouring findViewById lookups for starBar, reEvaluate, llEva and llNotEva. Dropping the extra semicolon is the whole fix. The resource names, the casts and the order of assignments all stay as they are, so adapter setup and the EvaluateGridLayoutManager configuration that follow are untouched.

I don't see a reason to go further, such as restructuring the lookups into a helper. This pass across the codebase is about small readability cleanups like renaming arg0 parameters and inlining single-use temporaries, not changing how views are bound. The rest of the file probably deserves a quick look for the same pattern. No test needs to pin anything down beyond the holder still binding its views as before. A compile and a quick check of the evaluate screen are enough.